The grid column renderers in this view, and in several other views, take their lambda parameter under a generic name and then cast it to the row type on the next line, for example `(HierarquiaDTO) item`. The grid is already typed, so the cast adds nothing. It only adds noise and hides mistakes if the grid's type ever changes. I'd like these renderers to use the row type directly, with no casts. The columns, headers, keys, widths and displayed values must stay exactly as they are now.

In the hierarchy view, each grid column is built with a `ComponentRenderer` or `TextRenderer` whose lambda takes `item` and then declares a local such as `HierarquiaDTO eg = (HierarquiaDTO) item` or `HierarquiaDTO p = (HierarquiaDTO) item` before using it. That pattern repeats for the user, profile, team, login, status and tags columns. The grid is presumably declared as a grid of `HierarquiaDTO`, so `addColumn` already lets the compiler infer the renderer's item type. The cast is redundant: it converts the parameter to the type it already has.

My fix is to rename the lambda parameter to the name the body already uses (`eg` or `p`) and drop the local and the cast. The bodies then compile unchanged. I'm not adding explicit type arguments such as `new ComponentRenderer<Span, HierarquiaDTO>`, because inference is enough here. In the `Estrutura` view, which already spells out its casts to `ItemLabelGenerator` and `SerializableFunction`, I keep those casts, rename the parameter and drop the local and its cast. The same mechanical change applies to the hierarchy log, activity status and billing subscription views, each with its own row type.

Inference only works if each grid's generic type is declared precisely, so I need to confirm that `this.grid` in this view is really typed as `HierarquiaDTO` and not a raw or wildcard `Grid`. If it isn't, the lambdas would fail to compile, which is an improvement over a silent cast but still something to check. Behaviour should not change: the null check on `getPerfil`, the Ativo/Inativo text and the span wrapping all stay. A render test for a row with a null profile and an inactive status would pin down that the cells still show an empty string and "Inativo".